The field that drives the end-of-round sequence in GameView is named `gameState`. That name suggests it tracks the whole game. It does not. It only steps through what happens after a round ends: the KO and win poses, the optional score tally, the energy refill, the countdown, and the reset back to 0. The name is easy to confuse with `gamePhase`, which does track the overall game. I want the field renamed so its purpose is clear, with no change in behaviour. The comments that mention it and the test that reads it by name should use the new name too.

Right now `gameState` is a plain int field. The round-ending update method switches on it, moving through states 0, 3, 5, 6, 8, 10, 11, 15, 18, 20, 25, 30, 35, 36, 40 and 80, and finally sets it back to 0 and returns true. The draw routine reads it to pick an overlay: the KO-style image when it is at most 5 and bit 8 of `inputFlags` is set, image 12 at state 6, the winner image at 10, something at 11 when bit 16 is set, image 20 at 15, and a darkened view from 20 up to but not including 30. The round-result code under `gamePhase = 200` seeds it to 6 with a 5-tick delay, or clears it to 0 along with `ammoCount`.

The problem is only the name. `gameState` sits next to `gamePhase`, `state` and `idleTimer`, so it reads like the top-level state machine. In fact it is a sub-machine for the sequence after a round ends. Someone who reads `gameState = 0` in the `gamePhase = 200` branch could easily assume the whole game resets. I'll call it `roundEndState`, since every value it takes belongs to that post-round sequence.

I considered turning the magic numbers into named constants or an enum, because the repeated literals invite it. I'm not doing that here. It would widen a rename into a refactor, and states like 6 and 80 are set in one place and handled in another, which makes that change riskier. I also won't split the field. Draw and update share it on purpose, and that sharing is how the overlays stay in step with the logic. A pure rename keeps every comparison, value and transition exactly as it is.

Every access has to move together, both the bare ones and the `this.`-qualified ones, since both styles appear. That covers the switch, the draw checks, and the seeding under `gamePhase = 200`. The comments need updating too. One in the draw routine notes that the image is null on entry at state 10. Others sit in the idle-timer switch and the round-result branch. Leaving the old name in a comment would undo the point of the rename. I'll also search the rest of the project for other uses. Anything that reads the field reflectively by its string name will break silently rather than fail to compile.

That is exactly the risk with FightTest. It calls `run.get("gameState")` with a string, so the compiler won't catch a stale name. Those calls must become `run.get("roundEndState")`. Beyond that there are no edge cases in behaviour, because the set of values and every place that reads or writes them stay the same.

For tests, the existing fight test already pins down the useful behaviour. After a KO where `inputFlags` is 1, the field reaches 20 while the score tally runs, then reaches 25 with a positive `ammoCount`. Round 2 then starts with the tallied score. Once it uses the new string name, that test confirms both that the rename is complete along the player-win path and that the transitions are unchanged. A lookup by the old name should now fail.